The image loader downloads pictures over HTTP and saves them to disk, but on several of these paths the network input stream is never closed, whether the download succeeds or fails. Over time this can leak connections and file descriptors and cause later loads to fail. Every download path should release its input stream once it is done with it.

Each download path opens an input stream from the connection, copies it into a file output stream, and then, in a cleanup block, closes the output stream and deletes a partial file if one exists. The input stream is left open everywhere. In the helper around line 680, `in` is even declared inside the try block, so the finally block cannot see it. In the last method, the finally block closes `outputStream` but never touches `inputStream`. The two earlier paths delete the leftover file and then decode from the saved path, also without closing `in`. I can't tell from these paths alone whether the connection gets disconnected anywhere, so the stream is the resource I can be sure is leaking.

The fix mirrors the existing output-stream cleanup. In the helper I move `in` up next to `out`, initialize it to null, and assign it in the try. Then the finally block closes it after the output stream, guarded by a null check and its own try/catch on IOException, so a failing close doesn't hide the result. I do the same for `inputStream` in the last method. In the two earlier paths I close `in` inside the existing cleanup, right after the partial-file deletion. I still need to check there whether `in` can be null at that point. If it can, the close needs a null guard like the others, or it will throw. I don't switch to try-with-resources, to keep the same style as the rest of the file. A test should show that the stream gets closed on both a normal download and one that throws partway through.